The pull-to-refresh and load-more test helpers call the layout's private listeners directly via reflection. That skips the layout's real state handling, and it is fragile. Tests should drive refresh and load-more the way the widget does, so that repeated pages, such as a third page, get exercised realistically.

Right now pullUp and pullDown read the private mLoadMoreListener or mRefreshListener field of SmartRefreshLayout by reflection and invoke onLoadMore or onRefresh. The layout never changes state, no header or footer animation runs, and the finishLoadMore or finishRefresh calls made by the fragments land on a layout that never began loading. The store test repeats the same reflection inline. I'd rather go through the public autoLoadMore and autoRefresh, which move the layout through its states and then fire the listener. The catch is that autoLoadMore probably does nothing unless the layout is idle, so each helper first waits until getState() is RefreshState.None before triggering, and then idles.

For this to work, a header and footer have to exist. So the App class sets default ClassicsHeader and ClassicsFooter creators in a static block. The listener helper and the Field import go away. StoreActivityTest switches to HomeTests.pullUp and pulls twice, checking 20 and then 30 items (capped at count). That pins down that consecutive load-mores both go through, which the state wait makes possible.